The database-storage restart test creates its durable subscription only once, so it never checks what happens when the same durable subscription is reopened. Reopening should leave the stored subscription in the database, and it should still be there after a restart.

Today the test installs the server process against an H2 in-memory database kept alive with DB_CLOSE_DELAY=-1. It creates the durable subscriber "prices" on PriceTopic once and closes it. It then sends a message to the queue and one to the topic, and checks that they survive a restart. Opening a subscription that already exists is never exercised. When a durable subscriber is opened again, the store probably replaces the subscription's row rather than inserting a second one. If that replace goes wrong, the test should catch it.

I'd rather extend this test than write a separate one, because the restart setup is already in place. I'll open and close the same durable subscriber twice before sending, note with a comment that the second open replaces the row, and rename the test to say the subscription is reopened. The existing restart assertions should then confirm the messages survive the restart. I still need to check whether they confirm that exactly one subscription, holding "price 2", survives as well.